Two test classes, SyncRetryTest and SettingsJourneyTest, each carry their own private copy of the same helper. It reads a device's stored name from the phone's Room database by GUID, doing the read off the main thread. The duplication means any fix has to be made twice, and a third test would copy it again. Tests should share one version of this lookup.

Right now SyncRetryTest and SettingsJourneyTest both define a private storedName(guid). Each copy gets AppData from Koin's GlobalContext and takes its deviceDao(). It then starts a single-thread executor, submits getDeviceDataByGUID2(guid)?.name, blocks on get(), and shuts the executor down in a finally. The executor is there because Room refuses queries on the main thread. The two copies are identical, doc comment included, but they can drift apart. Each class also imports AppData, GlobalContext and Executors only to serve this helper.

I'll move the function, unchanged, to top level in the shared com.lorvinex.testing helper file, next to setPrefs. Its imports go with it. Both tests then import it the same way they already import startOnline and waitUntil, and drop their now-unused imports. A base class is the other option, but the tests already rely on top-level helpers from that package, so a plain function fits better. The behaviour stays exactly as it is, including returning null when the row is missing. So the existing waitUntil checks on "Pier camera" and "Barn door" should keep passing without any edits.